The pickup progress map screen calls library methods by unclear single-letter names such as a, b and c on the marker, polyline options, location request, map and local broadcast manager. These names don't match the public Maps, Location or LocalBroadcastManager APIs the project depends on, so the file is hard to read and probably doesn't build against the real libraries. It should use the proper public method names and behave exactly as it does today. The same cleanup is going on in the other driver services and screens.

Right now the screen uses opaque calls throughout. When a directions response has at least one route, it calls destinationMarker.a(), then builds the route line with PolylineOptions chained as a(6f), a(Color.GRAY) and a(true). createLocationRequest calls a(10000L), c(10000L) and a(100) on the request. After adding the destination marker it moves the camera with googleMapGlobal.b(...). The order-status broadcast goes out through LocalBroadcastManager's a(i). Since the three polyline calls share the name a and differ only in argument type, it's hard to tell what each one does.

I'm matching each call to its public equivalent, using the sibling service's request setup as a guide: interval, fastest interval and priority for the location request, marker remove, polyline width, color and geodesic, animateCamera for the map, and sendBroadcast for the local manager. The priority stays the literal 100 and the intervals stay 10000L, so behaviour doesn't change. I'm only renaming here. Adding displacement or max wait like the service has, or swapping in a priority constant, would widen the scope.

The risky mapping is googleMapGlobal.b. It could be either moveCamera or animateCamera. I'm choosing animateCamera and will check it on a device. Also, destinationMarker is removed only inside the branch where the route list isn't empty, and that stays the same. Since this is a rename, there isn't much logic to test. The build compiling against the real libraries is the main check. A manual run should confirm the grey 6-width geodesic route appears, the old marker goes away, the camera zooms to 16, and order-status receivers still get the local broadcast.